The publication host interface exposes the current publication through an accessor oddly named getSettings2. PublicationActivity also has a plain getSettings method that returns the same settings object. So there are two names for one thing, and callers across the reader, the tables, the adapters and the blob HTML activity use the numbered one. That is confusing and invites drift. The wanted outcome is one accessor with the plain name, getSettings, on PublicationHost, used everywhere. Behaviour must not change: every caller should still get the same Publication it gets today.

PublicationHost declares getSettings2() returning Publication. PublicationActivity overrides it and also has a separate getSettings() with an identical body that returns the settings field. Why the numbered name exists is unclear. What matters is that the two methods are redundant and that callers mix them. In the blob HTML activity every use goes through getSettings2(). That covers reading publicationCode for StoredTextTable.getText and saveText, checking keys in hasSession, reading historicKeys in getStoredAudioValue, and passing the publication into the ReaderJsBridge constructor.

I want a single accessor, and it should be called getSettings(). The simplest version of that idea would keep both methods and make one delegate to the other, but that keeps the duplicate name alive. Instead I rename the interface method to getSettings(). In PublicationActivity I drop the getSettings2 override and move @Override onto the existing getSettings(), so it now implements the interface. Since both methods return the same field, callers see identical values. The null check on keys in hasSession, the null fallback for historicKeys, and the audio key format stay the same.

The rename breaks every caller at compile time, which is useful. Anything I miss will not build rather than quietly misbehave. Besides this activity, I have to update ReaderActivity, SelfEvaluationTable, PerformanceTable, ProgressTable, PagesAdapter, and Publication.fromContext, which goes through ReaderUtils.getPublicationHost. There are probably other implementers or callers of PublicationHost too, such as fragments or test fakes. I'll search the whole project for getSettings2 and fix each hit. Any other class that implements PublicationHost with its own getSettings2 needs renaming as well. If such a class already has an unrelated getSettings with a different return type, it would clash, so that needs a look.

Because this is a pure rename, the real check is that the project compiles. Existing tests should pass unchanged. A small test is still worth having: a PublicationActivity-style host's getSettings() should return the same Publication instance that Publication.fromContext resolves. Audio duration save and delete should still write under the publication's code when a session exists.